Searching bangumi finds nothing today. The web search endpoint returns its page of matching seasons under `data`, but the app reads it as if it were a PGC response with `result`, so every search comes back empty or fails. A search should list the matching seasons and stop cleanly at the last page. A test should cover both.

The search endpoint `x/web-interface/search/type` is declared in `BangumiApi` as returning a `PgcResponse<BangumiSearchResultData>`, but this is the plain web-interface search, which probably puts its payload under `data` like other `BiliResponse` calls. So `.result` is null. `BangumiRepository.searchBangumi` checks `response.result != null` and fails. `loadMoreSearchResults` in the view model bypasses the repository and calls `NetworkModule.bangumiApi` directly, also reading `.result` inside a `runCatching`, so it silently does nothing. I'll change the API's return type to `BiliResponse`, have the repository read `response.data`, and route load-more through `BangumiRepository.searchBangumi(query, type, page)`. That leaves one place that knows the response shape, and the view model drops its `NetworkModule` import. Fixing the field in two places instead would keep the duplication that let this go unnoticed.

The paging guard stays as it is. Load-more returns early when the query is blank or the shown state's `hasMore` is false. `hasMore` is computed as `page < numPages`. The test signs out, searches "kitchen", and waits for a `SuccessResult2`. It then asserts that the titles are exactly "Kitchen Stories", cast as `BangumiSearchItem`, and that `hasMore` is false. Finally it calls `loadMoreSearchResults` and checks that the state object is unchanged, which confirms nothing more is requested past the last page.